After a successful payment, the payment-complete screen adds the booked hours to the user's balance every time the screen is created. Rotating the device or any other activity recreation counts the hours twice. The screen also crashes if no user is logged in, both on open and on cancelling the order. The balance should be credited exactly once, and the screen should survive a missing user.

In onCreate, once the order is present, PayCompletelyActivity reads User.getCurrentUser(), adds mOrder.getQuantity() to has_hour, stores the user again and posts HourChangedEvent. Nothing in that path tells a fresh start apart from a recreation, so every configuration change credits the quantity again. The cancel-success callback subtracts the quantity the same way. Both paths dereference the user without a null check, so a session that has been logged out crashes the screen. I'll guard the credit with savedInstanceState == null and a non-null user. A recreated activity always gets a non-null bundle, so this check needs no extra saved flag. In the cancel path I only touch the balance when a user exists, and I still post HourChangedEvent, set RESULT_OK and finish, so the screen closes normally.

The test should build the activity through an ActivityController. It checks the balance is hours + 2, recreates the activity, and checks the balance is still hours + 2. Then, with the user cleared, it opens the screen again, confirms the cancel dialog, and expects the activity to finish without crashing.